Colour values across the app's dialogs and image-crop setup are written as bare integer literals such as 0, 0x00000000 and -1. A reader has to decode these to see that they mean transparent or white. They should read as named colours so the intent is obvious, with no change in behaviour.

In this fragment's dialog setup, the window background is a ColorDrawable built from the raw literal 0x00000000. A comment explains that it is fully transparent, so the inflated layout sets the dialog's visible shape. The same pattern turns up elsewhere: HelpDialog and CongratulationsDialog pass 0, and several crop builders pass 0 for the background and -1 for the border line. Nothing is broken. The numbers are just opaque at a glance, and -1 being white is easy to misread.

I will use the named framework constants Color.TRANSPARENT and Color.WHITE. They hold exactly the same int values, so rendering stays identical. I am not adding colour resources, because that would bring in a Context lookup for no gain. Each touched file needs the android.graphics.Color import where it is missing; here it is missing and needs adding. There is no behaviour to test, so a compile check and a visual pass over the wallet dialog's transparent corners are enough. Other files with similar literals probably still need a look.